In the computer list, some posts belong to accounts that no longer exist, so they have no user info. For plain posts, the row shows "账号不存在" as the name, but a recycled row can still show the previous post's avatar, the small bottom-left image and its approve count. For video posts, missing user info is not handled at all, and the list probably crashes when it reaches one. Both post types should handle a missing account cleanly. They should show the fallback name, show no leftover data from other rows, and the list must not crash.

In `convert`, the first item type reads `item.getUserInfo()` into `userBean`. When it is non-null, it loads the avatar with Glide, fills `tv_userName` from the nickname and sets `tv_approve_num` from `item.getCount().getApprove()`. It presumably also fills `mImageViewLeftBottom`. When it is null, the else branch only sets `tv_userName` to "账号不存在". The view holders are recycled, so every view that only the non-null branch touches keeps whatever the previous row put there. That includes the icon, the bottom-left image and the approve count. The video item type is worse. It calls `item.getUserInfo().getAvatar()` and `getNickname()` directly with no null check, which probably throws a NullPointerException for a deleted account.

For the first type, I want the else branch to reset what the other branch sets. I'll cancel and clear any Glide request on `mImageViewIcon` and `mImageViewLeftBottom`, hide the bottom-left image, blank the approve count and keep the fallback name. I clear through `GlideApp.with(mContext).clear(...)` and do not just set a null drawable, because a pending load from the earlier binding could still complete and overwrite the view. Hiding the bottom-left image assumes the non-null path sets its visibility itself. I need to check that it does, or a row bound after an empty one could stay hidden. I'll update the comment above the branch so it says the rest is cleared.

For the video type, I'll pull the user into a local, mirror the same null check, load the avatar and nickname when present, and otherwise clear `mImageViewVideo` and show "账号不存在". The approve count and video info lines stay as they are, outside the check. A test should bind a video item with null user info and expect no crash and the fallback name. It should also bind a full item and then an item without user info on the same holder, and check that no stale avatar, bottom-left image or count remains.